The water spider works out its block position by truncating its coordinates toward zero. At negative x or z the result is one block off from the block it actually stands in. Its bubble particles then centre on the wrong block, and on death the water goes into the wrong block. It should use the block the spider occupies, matching the other spiders.

In the water spider, func_70636_d and func_70645_a both convert field_70165_t, field_70163_u and field_70161_v with an (int) cast. That truncates toward zero, so -1.5 becomes -1 instead of -2. The particle centre and the block replaced with water, using flag 3, therefore drift one block toward the origin whenever a coordinate is negative. Positive coordinates are unaffected, which is why this is easy to miss. I'll switch both spots to MathHelper.func_76128_c, which floors. That is the same fix the fire, icy and solar spiders are getting, so all the spiders agree on what "their block" means. Math.floor with a cast would also work, but the helper is shorter and matches the rest.

The comment above the particle code describes truncation and needs rewording to say the position is floored. The water spider test currently places the spider at positive x and z, where truncation and floor agree. It should move to negative values such as -1.5 and -2.5 and expect the bubbles and the water block at -2 and -3. Then the test actually pins down the rounding.